The boolean overloads of the getters on the provisioning message and parameter classes name their flag inconsistently: `active` in one class, `applyDefaults` in some, `initIfNull` in others. The flag means the same thing everywhere, so it should have one consistent name. A reader should not have to check each class to learn what it does.

In CVMASProvManageLunParam, `getOperation`, `getSprovInfo`, `getReserve` and `getMetaInfo` each have an overload that takes a boolean named `active`. When the flag is true, the overload delegates to the no-argument getter; when false, it returns the raw field. The sibling classes use the same pattern but call the flag `applyDefaults` or `initIfNull`. The comments in some of those classes say that passing true creates and stores a default, and that passing false can return null. "active" says none of that and reads like a business state of the LUN, so the name misleads. I am renaming the parameter to `init` in this class and in the related Req/Resp/UserInfo classes so every overload reads the same.

Parameter names are not part of a Java method signature, so callers and serialization are unaffected and behaviour stays the same. The ternary in each body just refers to the new name. I am not changing which overloads exist or what the no-argument getters do. No behavioural test is needed: compiling is the check, plus a quick search to confirm that no `active`, `applyDefaults` or `initIfNull` flag names remain on these getters in the other changed classes.